The thumbnail helper class passes bare integers to the Android thumbnail APIs: 1 for the mini kind, 3 for the micro kind, and 2 as the option flag to `extractThumbnail`. Readers must rely on nearby comments to know what these mean. Nothing ties the numbers to the framework's named values either, so a typo or a mix-up between kinds would go unnoticed. I want every such call and comparison to use the framework's named constants, with no change in behaviour. Thumbnail sizes, cropping and recycling of the input bitmap should all work exactly as they do now.

The helper has several places that talk to `ThumbnailUtils` and `MediaStore` using plain integers. `createAlbumArt`, `createImageThumbnail`, the image-file path, and `getVideoThumbnailExt` all call `extractThumbnail` with a trailing `2`. The comments explain that this recycles the input bitmap. `createImageThumbnail` decides its size mode with `kind == 1`, which selects a 320 px target instead of 96 px. It applies the 96x96 center crop only when `kind` is `3`. The image-file path asks for kind `1`. The video code passes `1` to `MediaStore.Video.Thumbnails.getThumbnail` and to `ThumbnailUtils.createVideoThumbnail`.

The problem is readability and fragility, not wrong output. Each literal needs a comment to explain it. Nothing at the call site says that the `1` handed to the video APIs is a video kind, or that the `2` is an options bitmask rather than a size or kind. A future edit could easily swap a `1` for a `3`, and the compiler would not complain.

The fix is to use the framework's own names. `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` replaces the options value. `MediaStore.Images.Thumbnails.MINI_KIND` and `MICRO_KIND` go into `createImageThumbnail` and into its internal caller. `MediaStore.Video.Thumbnails.MINI_KIND` goes into both video calls. I pick the Images constants for the image path and the Video constants for the video path, even if the values coincide. That way each call names the API family it belongs to. I still need to confirm against the SDK that these constants hold 2, 1 and 3, matching the literals they replace. Otherwise the size branch or the crop branch would quietly change. The alternative is private constants inside this class, but that would just rename the magic numbers. It would also lose the link to the framework definitions, so I prefer the framework ones.

`createImageThumbnail(String path, int kind)` is public and still takes a plain `int`. Existing callers that pass raw numbers keep working unchanged. The only difference is that the comparisons inside now read as named kinds. Because the comparisons stay `==` and `!=` against the same values, any kind other than mini still gets the 96 px target. Any kind other than micro still skips the crop. `MediaStore` and `ThumbnailUtils` are already referenced in the file, so no new imports should be needed, though I'll verify that during the build.

The surrounding comments still say "Kind 1", "kind 3" and "Option 2". They remain accurate as descriptions of the values, so I can leave them for now. Tidying them to mention the constant names would be a reasonable follow-up. Nothing outside this class needs to change, since no signatures or return values are affected.

A test should pin down that behaviour is identical. `createImageThumbnail` with `MICRO_KIND` should return a 96x96 bitmap. With `MINI_KIND` it should return an uncropped bitmap sized by the 320 px target. After a crop with `OPTIONS_RECYCLE_INPUT`, the input bitmap should be recycled while the returned one is not. For the image-file path, the result should still be 128x128. For `getVideoThumbnailExt`, the crop should still be 100 by 57 dp scaled by `AppState.getScale()`.